The parameter names in the prior-declaration add model no longer say what callers pass. The equipment ammeter lookup receives a station's psId but calls it id. The attachment upload, delete and lookup methods receive a url, and the presenter sends "ps/pre/imp" for uploads, yet the model names these ids or uuid and the contract names them scId or fileId. The contract comment even claims attachments are keyed by scId. The names and comments should match the real arguments, with no change in behaviour, so the next reader is not misled.

Today getEquipAmmeterListInfo takes a parameter named id and wraps it as {"id":"…"}. The presenter passes a value it calls type, but the value is a station psId, and the contract already names it psId. The upload, delete and lookup methods each forward one string to ElectricityDataService, unchanged. In the model that string is called ids or uuid, and in the contract scId or fileId. The contract comment on uploadFile says attachments are keyed by scId, the same key as getFileAccordingExId and deletePriorDeclaration. That is wrong, because the presenter sends the upload path "ps/pre/imp". The names have drifted apart and now describe different things in each layer.

I am only renaming, not restructuring. The JSON key stays "id", and every call still hands the same value to the service. These names are the whole problem, so a rename fixes it without risk to the requests. I name the ammeter argument psId and the attachment arguments url, matching what the presenter really supplies. I also rewrite the contract comment on uploadFile to say that url is the upload path. A null psId still becomes the text "null" inside the quotes, as it does now, and I update that comment to use the new name.

The same pass covers the rest of the prior-declaration stack. The contract's Model gets url for the file methods and id for deletePriorDeclaration. The View's setDownloadInfo and deleteAttachSuccess parameters get clearer names, and the presenter's getEquipAmmeterListInfo and deleteAttach follow. Related models with the same drift are renamed alongside: port mapping, pollution PS list, power statistics and overall PS. The parameter names on ElectricityDataService probably need a look too. A test should check that psId "7" still produces {"id":"7"}, and that each file method passes its url string to the service untouched.